The share code still goes through the old DeviceHelper to find the app's DCIM folder for cached share images. The system helpers are being gathered into one shared tools library. ShareEntity should use that library, so DeviceHelper can be phased out without breaking image sharing.

When ShareEntity needs a local copy of a remote image, it builds cacheDir from DeviceHelper.getDcimFile(context.getPackageName()). It then names the file by hashing imageUri plus ".jpg" and downloads it with a CacheListener. The system utilities are being moved into com.selnelio.tools.SystemKits. Other callers such as WebImageHandler and ClipAudioDialog are switching over at the same time. If this class keeps the old import, it ties the share module to DeviceHelper.

The smallest move is to swap the import and call SystemKits.getDCIM with the package name. That keeps the argument and the getAbsolutePath use the same. I still need to check that this overload returns a File and resolves to the same per-package folder as before. Otherwise, images already cached under the old path could be downloaded again, though that would be harmless. A test should confirm that the same imageUri still maps to the same cached file path, and that sharing finishes with the expected callback outcome.